On the TV app, pressing the menu (or settings) key on the remote does nothing, so getting to the settings takes a long trip through the interface. The key should open the settings screen directly from anywhere in the activity, because that is where TV users expect to find them.

TvActivity sets up its coroutines and handles the opening intent, but it does not override onKeyDown. The menu key therefore falls through to the default handling, and the settings screen is never reached from it. The navigation graph already has a settings destination under the NavHostFragment at nav_host. So I will override onKeyDown. For KEYCODE_MENU and KEYCODE_SETTINGS it looks up the NavHostFragment's navController, navigates to R.id.settings and returns true. Every other key goes to super, so d-pad and back keep working as before. Handling this at the activity level, rather than in each fragment, makes the key work the same on every screen.

In TvActivityTest, after the existing vodDetails checks, I will call onKeyDown with KEYCODE_MENU on the controller's activity. Then I will assert that the current destination is settings. That test pins down the menu path. The settings keycode probably needs its own check too.